Product images in the ranking coupon list, and in the other adapters, are loaded through Glide calls with single-letter names like r(), b() and a(h.e). Nobody can tell what they do, so they are hard to review or change safely. The image loading should read as plain, named Glide calls and still load, cache and show images as before.

In RankingCouponAdapter's bind method, the image is loaded with GlideApp.with(context).r().b(imageUrl).a(h.e).a(goodsImage), with h imported from com.bumptech.glide.load.b. The names are unclear. Going by argument types and chain position, this probably means: ask for a drawable, load the URL, apply a disk-cache strategy constant, and put the result into the ImageView. I'll write that out as asDrawable(), load(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(), and import DiskCacheStrategy from load.engine in place of the h import. The main risk is the constant. If h.e is not AUTOMATIC, caching quietly changes, so I still need to check which strategy that field maps to.

Keeping the generated GlideApp entry point avoids touching the app's Glide module setup. The same chain appears in BrandTitleAdapter, CommonCouponAdapter, BrowseRecordAdapter, HotCouponAdapter, CategoryMenuAdapter and the other list adapters, so they should all change together. HotCouponListAdapter also calls GlideApp.get(context).g() in onViewRecycled, which I take to be clearMemory(). That mapping needs the same check as the constant. A test should confirm that a bound row still shows its image from the URL, and that the title and price text bind as before.